The resume editing screen crashes when the user submits work experience, skill tags, personal tags or contact information before the resume data has loaded, or after it has failed to load. Each of these submit actions reads the resume score straight away and hits a null pointer. Instead, a submission at that moment should do nothing, and the screen should not crash.

In NotesActivity, each of the handlers submitWorkExperience, the skill-tag submit path, submitPersonalTags and the contact-information submit pulls viewModel.resumeInfo.getValue(). It then dereferences the result at once, reading resumeScore and then flags such as skillFlag or tagFlag. LiveData returns null until something has been posted, so a tap that lands before the resume request finishes, or after it fails, throws an NPE. I want each handler to return early when the value is null. With no baseline score, the score bump cannot be computed correctly anyway, and sending the request without it seems worse than skipping it.

A default ResumeInfo would hide the problem and could post a wrong score, so I'm not using one. I'm also not going to disable the buttons here, because that would mean more wiring in the layouts. In the skill-tag path I put the check inside the non-empty tags branch, which is where resumeInfo is read. In the contact path the popup has already been dismissed before the check, so the user gets no feedback. That is acceptable for now. Other handlers in this class probably read resumeInfo the same way and still need a look. A test should set resumeInfo to null, call each submit, and assert that nothing throws and no request is sent.